Tapping the alarm reminder notification can stop opening the alarm tab once the tab screen has posted its own alarm notice: the two notifications share one pending intent and overwrite each other's extras. Each notification's tap should keep its own target.

Right now AlarmReminderService builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The tab activity's notification and the KeepService notifications also use request code 0 on intents that probably resolve to the same activity. Android treats these as one PendingIntent because extras are not part of intent matching. When OAMTabActivity posts its notice with FLAG_CANCEL_CURRENT, the service's earlier PendingIntent gets cancelled or rewritten. A later tap on the reminder then does the wrong thing or nothing.

I want distinct request codes rather than unique actions or data URIs, because the callers already have notification ids at hand. The service uses R.string.alerm_notify_id, the tab activity and KeepService's alarm notice use NOTIFICATION_ID, and the keep-alive notification uses 1. I still need to check that these values don't collide. The service test should post the tab's notice, then send the reminder's contentIntent and assert the alarm tab is current. The tab test's assertion changes to assertSame, because SINGLE_TOP reuses the activity.